The vehicle DAO test currently covers only some of the queries. Listing all vehicles as a flow (with and without an account filter), fetching one vehicle by VIN, and updating and reading a vehicle's time zone go untested. Regressions in these queries would slip through unnoticed.

The existing test in DatabaseTest inserts a vehicle with its capabilities and then checks it through findOneExtendedFlow, findAllWithCapabilities("ann@example.com") and findOneWithCapabilities(vin). Other vehicleDao methods are never exercised: findAllExtendedFlow in both its filtered and unfiltered forms, getByVin, updateVehicleTimeZone and findVehicleTimeZoneByVin. I want them checked against the same fixture instead of a new test with its own setup, because the data is already in place and the expected extended object is already built.

The assertions should pin these down. Both forms of findAllExtendedFlow emit a single-element list equal to extended, which shows the account filter matches "ann@example.com" and the no-argument form returns everything. getByVin returns exactly extended.vehicle. After updateVehicleTimeZone(vin, "US/Pacific"), the time zone flow's first emission is "US/Pacific". I put the update last so the earlier equality checks still compare against the unmodified fixture. No production code has to change.